The pay screen picks the wrong delivery time whenever a shop's hours cross midnight or its buy window starts at a minute other than :00. With buy hours 20:00–04:00, an order at noon is not recognised as outside the window, so it never moves on to the next run. With buy hours from 08:30, an order at 10:15 is treated as outside them. The late-night list of delivery slots comes out wrong or fails to build. Returning from the bank-card pay screen without result data can also crash. The right run, day and slot list should be offered.

Deciding which run applies starts from comparing the current hour and minute (hour1, hour2) with the first run's BuyBegin and BuyEndtime. When the buy window wraps past midnight, the code asks whether hour1 is at least the begin hour and at most the end hour. With begin greater than end, that can never be true, so the "outside the window, move on to the next run" branch is dead. For a window that does not wrap, the test is hour1 above the begin hour and hour2 above the begin minute, each checked on its own. At 10:15 against 08:30, 15 is not above 30, so the customer is wrongly treated as outside the hours. At 09:00 the minute check alone fails.

I want one way to compare clock times in both branches. If the hours are equal, compare minutes. Otherwise compare hours. That is the shape the end-time check in the non-wrapping branch already uses, so I follow it instead of converting everything to minutes of the day. That keeps the edit small. In the wrapping case, "outside the window" becomes "at or after the end time and before the begin time". In the plain case, "inside" becomes "at or after begin and before end". The end minute stays exclusive, as the existing end check has it.

The delivery slot list for a service window that wraps midnight has related problems. The array size end2 - hour1 + 24 - start only fits the hours after midnight. Late in the evening, when hour1 is past start, it goes negative and the array cannot be created. So when hour1 > start, the list should simply run to 24 and the size becomes 24 - hour1. Otherwise the old size stays. The loops should take their bound from the array length so the two can't drift apart.

The two branches also differ on minutes. When hour2 is past start1, the current hour's slot has begun, so slots start at hour1 + 1. When it is not, the current hour's slot is still ahead and should be listed. That branch currently offsets by i and skips it, so it should offset by i - 1. For example, at 0:10 with hours 20:30–02:30, the first slot is 0:30–1:30. The wrap back to start uses the same offset. The first-slot duration used for "立即配送" with noselect is computed as end2 - start. In the wrapping case, where end2 is below start, that comes out negative. It needs the 24 added, and there are two such places.

Separately, onActivityResult checks that date is non-null when it means data. A cancelled payment with no result intent then throws on data.getStringExtra, so the check should be on data. The unit-pay screen's handler needs the same guard.

A test should open the pay screen with a fixed createdate and a set of runs, then read what ends up shown. At noon with buy hours 20:00–04:00, the second run's 09:00–11:00 tomorrow should appear. At 10:15 with buy from 08:30, today's 09:00–12:00 should appear. The slot lists should be exactly 立即配送 plus 23:00–24:00 at 22:40 for 20:00–02:00. At 0:10 for 20:30–02:30 they should be 0:30–1:30 through 23:30–24:30. Pinning whole lists catches both the off-by-one and the size.